Tearing down the keyboard-height popup is written out by hand in several places: detaching its layout listener, clearing its keyboard callback and dismissing it. The copies can drift apart, and the fragment even repeats the work in both onDestroy and onDestroyView. Cleanup should be done one consistent way everywhere.

Right now AddTextFragment detaches the popup in two places. onDestroy removes the popup from its contentView's ViewTreeObserver and nulls keyboardListener. onDestroyView does the same, then also calls dismiss() and clears keyboardHelper. Because onDestroyView runs before onDestroy and nulls the field, the onDestroy copy probably never finds a popup to act on. It is dead duplication, and it skips dismiss() besides. FensaVanActivity.onDestroy repeats the same three steps inline. Each caller reaches into the popup's fields, so any new teardown step would need editing everywhere.

I'll give KeyboardHeightPopup one release() method that removes itself as the global layout listener, drops keyboardListener and dismisses. Both callers will use it, and the fragment's onDestroy override goes away. A test should check that after the view is destroyed, layout passes no longer reach the listener and the popup is no longer showing. It should also check that recreating the view gets a fresh popup through onViewCreated.